The fields `a` and `b` in InputEvent carry no meaning. Anyone reading `run()` has to work out from the browser calls that the first one holds a key code or an x coordinate and the second holds a y coordinate. Please give these fields and the constructor parameters names that say what they hold. Behaviour should not change. The AdLoader code has similar naming problems and should get the same cleanup.

InputEvent has two constructors. One takes a Browser, a kind code and two ints and stores them in `a` and `b`. The other takes a type string and a Control target and zeroes everything else. In `run()`, kind 1 passes `a` to `handleKey`, kind 3 passes only `b` to `onPointerDrag`, and kinds 4 and 5 pass both to `onPointerDown` and `onPointerUp`. So the first int is a key code or an x coordinate depending on kind, and the second int is always a y coordinate. I am naming them `keyOrX` and `y`. I considered splitting the first int into separate key and x fields. That would change the layout of the event and every call site, which is more than a rename should touch.

The dispatch order, the kind codes, and the target-first check stay exactly as they are. The fields are private, so nothing outside the class reads them. In AdLoader, the `forceLayout` local becomes `browser`. The listener parameters of `onResponse` and `onFailure` become `request, context`, which also makes the two callbacks consistent. Since this is a pure rename, the existing behaviour tests only need to keep passing.